The ODT styles handler is hard to read. Its loops over style attribute maps use a counter-like name, key1, and its SAX characters override keeps the placeholder parameter names arg0, arg1 and arg2. Together these make the style-merging and CSS-emitting code look stranger than it is. The handler should read as plainly as the rest of the converter code now being tidied, so that future work on style handling is easier. Behaviour must stay exactly the same: the CSS text generated for paragraph, default and list styles must not change.

Right now OdtStylesHandler walks several maps with a for-each over a key set. It copies a parent style's attributes from docStyleMap into styleMap. It appends "%s : %s;\n" lines to owner.styleCss from styleMap, and in one place also copies those entries into mapCopy, which it stores under currentStyleName. It writes ".%s { %s }" rules from listStyleMap. Each of these loops names its variable key1, though there is no key2 or other key in scope to tell apart. That is unclear and suggests a leftover. The characters override is an empty body with arg0/arg1/arg2, which hides what the parameters mean.

My plan is a pure rename. Each loop variable becomes key, and the characters parameters take the names DefaultHandler documents: ch, start, length. I am not going to restructure the loops into entrySet iteration or add generics to the raw HashMap uses. That would be a reasonable follow-up, but it touches types and casts, and I want this step to carry no behavioural risk. The sibling OdtContentHandler is getting the same characters rename, plus a clearer name for its depth counter, so the two handlers should match.

Edge cases are minimal. A loop variable's scope is the loop itself, and each loop is its own block. So reusing key in each one does not clash, and I only need to be sure no enclosing scope already declares a local called key. Parameter names of an @Override do not affect dispatch, so the SAX parser still calls characters as before. Iteration order over the HashMap key sets is untouched, so the emitted CSS order stays whatever it was.

Other renames are going on alongside: ConvertTask becoming OdtConvertTask, BitmapUtils.hasNumbering becoming isFile, and some temporaries being inlined in DocxParser. Their callers need updating, which I should confirm compiles across the project. For this file, no test should change. An existing conversion test, or a new one, should pin the exact styleCss output for a sample document with parent styles, a default style and list styles, so any accidental change shows up as a diff in the CSS.